In the synced course list, tapping the exercise button on a video row sometimes opens the wrong exercise. This happens after rows have been inserted above that row, for example when a chapter is expanded. The tap should always act on the row the user actually touched.

In bindVideoViewHolder, the exercise button's click listener sends the bind-time position parameter to exerciseClickListener.onExerciseClick. The existing comment already says this value is only the position from the last bind. This is a tree adapter, so expanding a node splices new items into the list above existing rows. When rows move without being rebound, the captured int goes stale, and the click reports an index that now belongs to a different item. I'll make the holder parameter final so the listener can capture it, and read holder.getAdapterPosition() at click time.

Calling notifyDataSetChanged after every splice would also avoid the stale index, but it costs a full rebind and still leaves the listener fragile. getAdapterPosition can return NO_POSITION (-1) while a layout is pending. The receiving listener probably needs to guard against that, and I still need to check it. A test should expand a node above a video row, skip rebinding, tap the button, and assert the reported index matches the row's current position.